Every discriminated-union serializer passes the same arguments to the shared base under different names, such as unionName or name, unknownFactory, rawExtractor and rawProvider. I want one consistent set of named arguments across all unions, so that the serializers read alike and the base serializer has a single clear signature.

Today ArtifactSelectionSerializer calls DiscriminatedUnionSerializer with unionName, discriminator, a list of UnionVariant.payload entries, unknownFactory and rawExtractor. Sibling serializers pass the same slots under other labels: name, discriminatorKey, discriminatorField, buildUnknown, extractUnknown, unknownDecoder, unknownValue, unknownToRaw, unknownFallback. Variant arguments drift the same way, with wire, identifier or type for the tag and kClass or payloadSerializer for the class and serializer. The base now settles on serialName, discriminator, variants, unknown and unknownRaw, plus tag, type and serializer for variants, so every call site has to use those names or it stops compiling. In this file only the union name and the two unknown-handling arguments change. The discriminator "kind", the variants (passed by name), and the lambdas themselves stay as they are.

I keep named arguments instead of switching to positional ones. They document each slot, and the compiler flags any call site I miss. Nothing changes at runtime, so a round-trip test is the right check: the known variants encode and decode as before, and an unrecognized kind decodes to ArtifactSelection.Unknown and re-encodes to the same raw JSON. The KDoc above the object still mentions rawExtractor and probably needs updating to unknownRaw.